The font picker fragment (KeyboardFragment) and its siblings in the fragment package extend a support-library class named `v`. They override and call single-letter methods: `a`, `d`, `s`, `g` and `h`. Nobody can tell from the code which fragment lifecycle hooks are involved, where arguments are stored, or where the activity comes from. This makes the classes hard to maintain and fragile against the support library. The fragments should extend the standard support Fragment and use its documented lifecycle and argument methods. Behaviour stays the same.

KeyboardFragment extends `android.support.v4.app.v`. It stores its font name and height through `g(args)` and reads the height back with `g().getInt("height", 200)`. It inflates `fragment_font_picker` in `a(...)`, builds the FontAdapter in `d(...)` using `h()` as the context, and has an empty `s()` override. From the argument-passing and view-inflation shapes, these map to `setArguments`/`getArguments`, `onCreateView`, `onActivityCreated`, `getActivity` and `onStop`. The plan is to extend `android.support.v4.app.Fragment` and use those names directly. Nothing else in the class changes.

The alternative would be to keep the short names and add comments, or wrap them in helpers. That leaves every fragment tied to identifiers that can't be checked against the documented Fragment API. Renaming to the real API is clearer. The only risk is that each mapping has to be exactly right, or `@Override` will fail to compile, or a different method will be overridden by mistake.

The same renaming has to happen in ColorPickerFragment, in PhotoFragment's argument and `h()` calls, and probably in other fragments and AdFragment that I still need to check. Edge cases:
- The null-Fonts path must still leave the list without an adapter.
- The height default of 200 must stay.
- `fontList` is still used without a null check in `onActivityCreated`.
- The `getActivity()` call in PhotoFragment's click handler keeps its null guard.

A test should create the fragment through `newInstance` with a height, check that `getHeight()` returns it, and check that the default of 200 applies when the argument is missing. It should also confirm that attaching the fragment to an activity inflates the list and sets up the adapter when Fonts are shared.